The app's event-bus calls go through a wrapper with unclear names (d_2, j_2, and the methods b, e, j, l), which makes the base activity hard to read and maintain. The base activity and its subclasses should use the standard greenrobot event bus API directly, with registration, unregistration and subscription behaving exactly as they do today.

GXNewBaseActivity registers itself in onStart through d_2.b().j(this). It does this only when eventBusEnabled is set and d_2.b().e(this) reports that it is not yet registered. In onDestroy it calls d_2.b().l(this) before dismissing the loading dialog. The subscribe(String) method is marked with @j_2. These names say nothing about what they do. Fragments and activities elsewhere in the app use the same calls, so I am replacing them everywhere with the greenrobot API: getDefault(), isRegistered, register, unregister and @Subscribe. A local alias with readable names would keep an extra layer for no benefit.

The logic stays the same. The eventBusEnabled guard and the isRegistered check still prevent double registration across repeated onStart calls. onDestroy still unregisters without checking first, which is how it behaves now. I still need to check how the library treats unregistering a subscriber that was never registered. Subclasses inherit subscribe(String), so registration should find at least one subscriber method. A test should cover three things: an enabled activity receives a posted String event after onStart, it is not registered twice after a second onStart, and it no longer receives events after onDestroy.